The swipe wiring code that registers the swipe fragments and builds the swipe navigation has fallen out of step with the modules it depends on. It still refers to the old names for the category enum, the member fragment factory, the previous-profile tooltip preferences and the advertising factory. It uses the old call form for getting the account gateway and the old named parameters for the navigation builder. As a result it no longer builds against them. Bring this wiring back in line so the app compiles again and each swipe screen gets the same category, repository and dependencies as before.

This code registers seven swipe fragments on the `HomeRouter`. Each one is created through `createSwipeRatingNavigation(...).createFragment(...)` with a category and a rating repository constructor. `SwipeListFragment` gets the shuffle category and `SwipeRatingRepository`, and the others get `SwipeRatingRepositoryDefault`. The code also builds a member factory in `createMemberFactory` and passes a long list of named dependencies in `buildSwipeNavigation`. All of this is written against the older names. The category values come from `MembersCategory`, the member factory is `OneProfileViewMemberFactory`, the tooltip preferences are `PreviousProfileTooltipState`, and the advertising dependency is looked up as `AdvertisingHinterFactory`. The account gateway comes from calling `createAccountGatewayFromInjector(injection)` as a plain function.

The problem is that the depended-on modules have probably been renamed underneath this file, so the imports and call sites no longer resolve. I still need to look at each target to confirm the current names. The category enum now lives as `ThemingCategory` in the same package. The member factory is `MemberFragmentFactory`. The tooltip state type is `PreviousProfilePreferences`. The advertising type is `AdvertisingFactory`. The account gateway helper is now an extension on the provider, so it is called as `injection.createAccountGatewayFromInjector()`.

I am updating this file rather than adding aliases or shims in the other modules. The aim is for the wiring to match the current API, not to keep the old names alive. Keeping both sets of names would also leave two spellings for the same concept in the codebase. The enum constants themselves (SHUFFLE, ONLINE, GENTLEMAN, BEHAVIOR, AROUNDME, FAVS, REVERSESEARCH) keep their names. Each fragment still gets the same category and repository pairing, and the comment about `SwipeListFragment` still holds.

The riskiest part is the named arguments in `buildSwipeNavigation`, because the parameter names moved independently of the type names. `rightsService` becomes `featureRightsService`, `appRouter` becomes `router`, and `memberFragmentFactory` becomes `oneProfileViewMemberFactory`. `previousProfilePreferences` becomes `previousProfileTooltipState`. The two advertising arguments effectively swap labels. The `AdvertisingFactory` instance now goes to `advertisingHinterFactory`, and the `AdvertisingRepositoryFactory` instance goes to the parameter now called `advertisingFactory`. A careless edit that keeps `advertisingFactory` pointing at the old lookup would be easy to make. The compiler should reject it only if the two parameter types differ, so I want to check those types directly. The shared-preferences keys "previous_profile_tootltip_state_name" and "call_badges_layer_state_name" must stay exactly as they are, misspelling included, or users lose their stored tooltip and badge state.

The second `createAccountGatewayFromInjector` call site, inside `createMemberFactory`, also needs the receiver-style call, not only the one in `buildSwipeNavigation`. The positional arguments to the member factory constructor keep their order: context, resources, executor factory, the services, the last-connection formatter, the account gateway, the referential mapper, eligibility and performance monitor. I should confirm that the renamed factory's constructor still expects that order. Nothing else in this file should need to move.

For tests, compiling is the main check. Beyond that, a registration test that resolves each swipe fragment from the router should confirm the right category reaches each one, with `SwipeListFragment` paired with `SwipeRatingRepository`. A test around `buildSwipeNavigation` should also confirm the advertising and repository factories land in the intended slots and were not swapped.